StickerView decides whether to show the flip button by comparing the sticker type with `==`. That compares string references, not contents. A type string that is read back or built at runtime never matches, so shapes and stickers can end up with the wrong flip-button visibility. Image loading in setStrPath also still uses the old loader, while the rest of the app is moving to the shared `imaging.BitmapLoader`.

Today the restore path compares `svInfo.getType() == "SHAPE"` and `== "STICKER"`. That only works when the type is the exact interned literal. If StickerInfo's type comes from deserialization, an intent extra or concatenation, neither branch fires, and the flip button keeps whatever visibility it had. I'll switch to `"SHAPE".equals(svInfo.getType())`, literal first, so a null type is not a crash and simply matches neither branch. That is the same outcome as the reference check, just without relying on interning. A test should restore a StickerInfo whose type is a freshly built "SHAPE" (for example `new String("SHAPE")`) and check the flip button is GONE. A "STICKER" type should give VISIBLE, and a null type should leave visibility alone.

Separately, setStrPath calls `BitmapLoader2.loadScaled(uri, context, size)`. Other classes now import `imaging.BitmapLoader`, so I'll move this call to `BitmapLoader.loadBitmap(context, uri, size)`. The argument order is different, so I have to reorder the arguments. I should confirm that loadBitmap treats its size argument the same way, as the longer target side. The comment says the larger of bitmapWidth and bitmapHeight is the target, and that choice stays the same. Any other users of BitmapLoader2 probably need the same migration.